The music player settings screen and the music player panel fail when a player app's launcher icon is not a plain bitmap. Most apps now ship adaptive icons, so these screens crash instead of showing player icons. Any kind of icon drawable should work.

Right now LoadPlayersTask casts the result of loadIcon to BitmapDrawable before it scales the icon. MusicPlayerPanel does the same cast on getApplicationIcon. With an AdaptiveIconDrawable, either cast throws ClassCastException. ShortcutPanel already handles this inline: it checks instanceof BitmapDrawable and otherwise draws the drawable into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 pixel. I'll move that logic into a BitmapUtil.drawableToBitmap helper and call it from all three places, so the conversion is written once. Adding more casts with per-site checks would just repeat the code. The clamp matters because some drawables, ColorDrawable for example, report an intrinsic size of -1.

The settings test currently registers a BitmapDrawable for the fake player, which hides the bug. I'll switch it to an AdaptiveIconDrawable built from two ColorDrawables, the way most apps' icons are built. The test then pins down that loading players works with non-bitmap icons and no longer throws.